The Melririx detail screen no longer builds against the project's current UI layer. The rest of the code base now uses different names for the modifier, composer and function types, and for the layout, alignment, shape and image-loader helpers. This screen still refers to the old ones, so the project cannot be compiled or shipped. The screen should resolve against the current names and keep exactly the same appearance and behaviour. That means a dim overlay behind the content, a centred column, a circular image taking half the height, and the stats and player sharing the rest.

Today `MelririxDetailContent.invoke` builds one full-size `Box` aligned top-start. The box holds two children. The first is `dimmedOverlay`, driven by `detailViewModel.isPlaying()`, padded by the scaffold's `paddingValue`, filling the box and pushed back with `zIndex(-1f)`. The second is a `Column` raised with `zIndex(1f)`, centred vertically and horizontally. Inside the column sit an image and two blocks. The image is padded 40.dp, full width, half the height, square by `aspectRatio(1f)` and clipped to `CircleShape`. `DetailStat` is full width at a quarter of the height. `VoicePlayer` takes the other quarter. All of this goes through the stock Compose imports and `coil3.ImageLoader`.

The need comes from the surrounding code. Some of the other restart lambdas now type the modifier as `androidx.compose.ui.f_2`, the composer as `y3.k_2`, and the changed-flags helper as `y3.t_2.a`. Some also take functions as `nb.a_2`/`nb.p_2`. The helpers this file imports no longer match what the rest of the build expects. I will point each call at the name the project now uses. `fillMaxSize` becomes `c`, `fillMaxWidth` becomes `d` and `aspectRatio` becomes `a`, all from the foundation layout package. `fillMaxHeight` becomes `heightFraction`, `zIndex` becomes `zOrder` and `clip` becomes `clipShape`. `CircleShape` becomes `RoundShapes.circle` and `Arrangement.Center` becomes `Arrangements.center`. The two alignments go through `Alignments.AlignmentCompanion`. `ImageLoader` comes from `material`. The single-letter names `a`, `c` and `d` are unclear on their own. I need to confirm each one takes a fraction the same way as the call it replaces before relying on it.

I considered keeping the old imports and adding aliases or thin wrappers with the old names. That would leave this screen on a different vocabulary from every file that has already moved. Several restart lambdas reference the new types directly, so following them keeps the code base consistent and avoids a second layer to maintain. I am not restructuring the layout: the same composables, the same arguments, the same order.

Order matters most here. Modifier chains are order-sensitive. In the overlay, `padding` comes before the full-size call. In the column, the full-size call comes first, then `padding`, then the z-order. The image chain runs padding, width, height fraction, aspect ratio, clip. I keep every chain in its current order so sizes and the circular clip come out the same. The height fractions 0.5, 0.25 and 0.25 still add up to the whole column, and the comment saying so stays true. The comment about stacking mentions `zIndex` by name, so it has to say `zOrder` instead. The `remember` around the `File` and the `length()` read are untouched.

Other code needs a look too. `imageLoader` is a constructor property of this class, and it is also passed into `DetailActionHandler`. Changing the import to `material.ImageLoader` changes its type. Whoever constructs `MelririxDetailContent` and `DetailActionHandler` itself probably have to agree on that type. `Modifier` and `padding` keep their current imports in this file. I should still check that the `Modifier` here lines up with the `f_2` type the other files now use.

Beyond a clean compile, a test should pin down the layout. A UI or screenshot test of the detail screen should check three things. The overlay is drawn behind the column and appears only when playing. The image is square and circular, with 40.dp padding at half the height. The stats and player blocks each get a quarter of the column height, full width for the stats.